Several Robolectric test classes each repeat the same first-start sequence by hand: launch MainActivity, settle, tap through the onboarding steps with default answers, settle again. This makes the tests noisy, and they drift apart in small ways. I want one shared way to reach Home so every test starts identically and onboarding changes need editing in one place.

In PaywallTest, home() calls TestDevice.prepare(), builds MainActivity through Robolectric.buildActivity(...).setup(), settles 1500, taps "Get Started", "Done", "tvHeightValue", "Set", "tvWeightValue", "Set", "Done", settles again, then asserts the destination is bottom_navigation_home. AllYogaScreenTest, HealScreenTest, PurchaseScreenTest and DetailToPlayerPathTest carry near-identical copies. CustomScreensTest and SettingsScreensTest spell out each tap separately and end with tap("Done", 1500) instead of a separate settle. So the intent is the same everywhere, but the wording has already drifted.

I'll put a helper on TestDevice, next to prepare() and settle(), that performs this sequence and returns the ActivityController, not just the activity. Returning the activity alone would be simpler, but SettingsScreensTest keeps the controller, so a controller serves both; the others call get(). PaywallTest then drops its Robolectric import and keeps its own Home assertion, which still checks that onboarding ends on bottom_navigation_home.